The settings activities, firmware update among them, look up their layouts, view IDs and strings through a hand-kept class, com.cynefen.translate.Res, with members like Res.Layout2 and Res.Id. They should use the project's standard generated resource class so lookups follow the real resource table and any mismatch fails at compile time. The firmware update screen should behave as it does now: the same layout and views, the same progress display, and the same handling of back and confirm.

Right now FirmwareUpdateActivity imports com.cynefen.translate.Res. It returns Res.Layout2.eyouping_activity_firmware_update from getLayoutId. In initViews it finds iv_back, button_sure, firmware_progressbar and progress_value through Res.Id. onClick compares v.getId() against Res.Id.iv_back and Res.Id.button_sure. Res is a parallel constants holder, and it is unclear how its values stay in line with the generated resource IDs. Every lookup depends on that holder matching, which is fragile.

The fix is to import com.cynefen.translate.R and use R.layout and R.id with the same resource names. I keep the names unchanged so no XML needs editing, assuming each name exists in the generated class, and the build will confirm that. I leave the logic alone: the 0 to 100 ValueAnimator, the check that asks for confirmation when progress is not 100, and showConfirmDialog on button_sure. Wrapping R in a new helper would just bring the indirection back. The same change has to go through the other activities that use Res: BluetoothTipsActivity, AfterSalesServiceActivity, UseGuideSettingsActivity, SleepSettingsActivity, SelectLanguageActivity and probably more. Strings move from Res.StringRes to R.string. Once nothing references Res, it can probably be deleted, but that needs a check first.

A test should inflate FirmwareUpdateActivity and check that each view is found and not null. Tapping back below 100 should bring up the confirmation dialog, and tapping back at 100 should finish the activity.